The document and media mappers no longer build against the current model classes. The API document and file models and the domain file model have renamed or restructured several fields: the id, uuid, value and blob-key fields, the upload flag, and the media, serving, plain and focal URLs. The mappers still pass the old argument names, so the module fails to compile. They need to match the models again without changing behaviour: ids carried over, files marked as uploaded, media URLs built only for the media provider, and the file value kept even when the API sends only a blob key.

Today these mappers move data between the API-side models (ApiMediaFile, ApiMedia, ApiDocumentFile, ApiLocalizedDocument) and the domain models (DocumentFile, FileDocument, FolderDocument). Every mapper builds its target with named arguments. ApiLocalizedDocument gets both id and requiredId from the same source. ApiDocumentFile gets a single valueOrBlobKey. DocumentFile gets hosted, localUrl, servingUrl, url and focalUrl. Going back the other way, the document mappers read requiredId and uuid straight off ApiLocalizedDocument.

The models have moved on, and the mappers now name parameters that no longer exist. ApiLocalizedDocument takes _id and _uuid and has no separate requiredId. The required id is now derived through getRequiredId(), which probably reads from _id. ApiDocumentFile takes a _value, and on the read side it exposes _value and _blobKey separately instead of one merged field. DocumentFile's constructor now uses isUploaded, _mediaUrl, _servingUrl, _url and _focalUrl, so reading from a DocumentFile means going through the underscored properties. On the media side, ApiMediaFile now carries valueOrBlobKey, and ApiMedia's uuid is named _uuid. Because of all this the file does not compile.

I'm going to rename the arguments at each call site and leave the mapping logic as it is. I could add compatibility properties or secondary constructors to the models so the old names keep working. That would leave two spellings of every field, though, and defeat whatever reason the models had for the underscored names. The requiredId argument can simply be dropped from mediaToLocalizedDocument, bModelToLocalizedDocument and cModelToLocalizedDocument. Each one passed the same value as id, and the model now derives it. The comment on mediaToLocalizedDocument has to say that resolvedId fills the id and the model reads its required id from it. toDocumentBModel and toDocumentCModel switch to getRequiredId() and _uuid.

The one real decision is the file value in toFileModel. The old valueOrBlobKey apparently held either value, and the model now splits them into two fields. To keep the old behaviour I'll take _value and fall back to _blobKey when _value is null, so an API response that carries only a blob key still yields a usable value. Going the other way, fileModelToDocumentFile writes the domain value into _value only. That seems right, because the domain side does not distinguish the two. mediaFileToDocumentFile feeds ApiMediaFile's valueOrBlobKey into _value as well. The rest of toFileModel stays put: the upload flag stays true under its new name isUploaded, and lang still defaults to "en". _mediaUrl is still built from fileId with mediaUrlBuilder only when the provider is DriveProvider.MEDIA, and is null otherwise.

Other code is involved too. The widget video data model needs the lang, title and thumbnailUrl fields that its mapper already expects. That mapper should use named arguments matching WidgetVideoData's current shape, with url and lang defaulting to empty strings and description left null. Any other callers of the old DocumentFile or ApiLocalizedDocument property names probably need the same renaming, so I still need to search the project for uses of requiredId, hosted, localUrl and valueOrBlobKey. It is also worth checking what getRequiredId() does when _id is null. A folder or file coming from the API without an id may now behave differently from before, and I haven't confirmed that yet.

Tests should pin down a few things. An ApiDocumentFile with only a blob key maps to a DocumentFile whose value is that key, and one that has both keeps _value. toFileModel sets _mediaUrl only for the media provider and defaults lang to "en". A FileDocument and a FolderDocument round-trip through ApiLocalizedDocument with their id and uuid intact. Each branch of the drillable check still returns null for the wrong document type.